In the tag navigation edit screen, the helper that finds which tag rows to pre-select takes a tag id, but its parameter is named mChoosedProductBeanList. That name suggests a member field holding a product list, which misleads readers. It should be named for what it holds, so the echo-back logic is easier to follow.

Right now getChoosedPositionList walks shopProductTagBeanList and adds index i to a HashSet wherever getId() equals the second argument. That argument is a single long tag id, yet it is called mChoosedProductBeanList. The "m" prefix reads like a field and "ProductBeanList" reads like a collection, so the comparison with getId() looks like a type mistake when it is not. I'm renaming the parameter to tagId and updating the one comparison that uses it. The behaviour is unchanged.

Renaming the method or changing it to return ids would ripple out to callers. The existing comment already explains why positions are returned: setSelectedList works with positions. So I'm leaving the method name and return type alone. Callers pass the argument by position, so none of them needs to change. This is a pure rename, so no new test is needed. The existing behaviour is that the returned set holds every index whose id matches.